The distributor credit ledger's distributors list (route "distributors") does not work end to end. The credit view model keeps no screen state of its own for that list and cannot load or add distributors for it. The background step that builds the visible list reads the credit summary state rather than the distributors' own state. What I want is for the screen to work: load the distributors, filter them by the search text, and show those with a stored credit record ahead of the rest. Adding a distributor from its dialog should also work.

CreditFilterCoroutine takes its DistributorUiState from the view model's creditSummaryState. It keeps every distributor when the search query is empty and otherwise lets each distributor's own filter decide. It then splits them by whether databaseDistributorIds marks the id as TRUE, sorts the first group with PropertyComparator(10) and the rest with PropertyComparator(11), and refills the distributors SnapshotStateList with the record group first. The trouble is where the state comes from. Credit summary is not where the distributor map, search text and id flags live, so the list this fills is not the one the distributors screen reads.

I am giving the view model a lazily created DistributorUiState for this screen, plus a load entry point and an add entry point. The loader, CreditLoadCoroutine, clears and fills distributorMap, queries distributor_credit_record_table to mark the ids that have a record, then runs the filter. Both coroutines must read that same state, so the filter switches to distributorsState. I considered reusing creditSummaryState, but it would mix two screens' data into one holder.

The load is launched from Kotlin by casting the coroutine to a suspend lambda, so both coroutine classes declare Function2<Object, Object, Object> instead of the raw type. The comparator moves to SortComparator with the same keys, 10 and 11. I still need to check that those keys order the two groups exactly as before. The DAO access in the loader changes with it.

A test should pin down four things. An empty query shows every distributor. A non-empty query keeps only the distributors whose own filter matches. Distributors flagged TRUE come before the others, with each group ordered by its own comparator. A duplicate id in the loaded list keeps the last entry.